Several Compose screens hold the styles they get from the Material typography (labelMedium, titleMedium, bodySmall and similar) in locals typed as `z0.D_2`. That name is unclear and says nothing about what the value is. In `LoanStatusContent` and the other screens that follow the same pattern, these locals should be declared with the standard Compose text-style type so the code reads as ordinary Compose. Screens must look and behave exactly as they do now. Only readability and consistency should change: the same styles, colours and weights are passed to the same `Text` calls.

In `LoanStatusContent`, three locals take a style from `MaterialTheme.getTypography(...)`: `labelMedium` for the status badge, `titleMedium` for the title, and `bodySmall` for the "Préstamo #… • …% Interés" summary. Each is declared as `z0.D_2` and then handed to `TextKt.Text__4IGK_g` as its style argument. That type name is unclear. A reader cannot tell what these values are without tracing the getters. The getters are typography accessors, so the values are almost certainly `androidx.compose.ui.text.TextStyle`.

The fix is to declare those locals as `TextStyle` and import `androidx.compose.ui.text.TextStyle`. The other option the code suggests is to drop the explicit type and rely on `var`. That would hide the type instead of naming it, and it would not match the surrounding explicitly typed locals such as `E0.l_2 fontWeight`. I will leave the other unclear types alone, `E0.l_2` for weights and `d0.s_2` for colours. Renaming those is a separate step, and mixing the two would make this one harder to check.

The risk is compile-time only. This works only if `getLabelMedium`, `getTitleMedium` and `getBodySmall` return `TextStyle` or a subtype, and if the style parameter of `Text__4IGK_g` accepts `TextStyle`. If `z0.D_2` turns out to be a distinct type, the build will fail rather than change behaviour. Nothing at runtime changes: the same values flow to the same calls with the same flags.

The same pattern shows up in `SettlementSummaryLambda`, `MonthlySummaryCard`, `BorrowerCard` and probably more screens. They need the same edit, including helper return values like `ComposeHelpers.spacerThenLabelStyle`, whose declared return type still needs a look. A test adds little beyond compilation. An existing screenshot or UI test of the loan status card, if one exists, should still show the title in titleMedium semi-bold and the summary text ending in "% Interés" with the 0.8-alpha onPrimaryContainer colour.